The app's fixed colours are reached under several names: W2.AppColors, ThemePalette, theme.ColorPalette and theme.Palette all mean the same colour class. This makes call sites confusing and hard to search. Every use should refer to the single app.theme.Palette class directly, and the colours drawn must not change.

This lambda draws the previous and next buttons with Label.Text. Both tint from AppColors.accent, which is imported from W2. The doc comment on app.theme.Palette says that W2.AppColors, ThemePalette, theme.ColorPalette and theme.Palette are all that one class under other names. So I can swap the import for app.theme.Palette and read Palette.accent here. The colour stays the same. The labels "上一首" and "下一首" and the other arguments, including 3120 and 4, stay as they are.

The alias has to go everywhere, or the old names linger. The same swap is needed in PlayPauseIcon, MultiLineTextLambda, FlowChipsContent, LyricsUtilsKt and the file that imports theme.Palette. The doc comment listing the aliases should be trimmed too. PlayPauseIcon reads AppColors.i. I'm changing it to Palette.textPrimary, but I still need to confirm that i really maps to textPrimary.

Every reference must still compile. A quick screenshot or colour check on the player controls should confirm the accent is unchanged.